When I tick several users in the user list and send invitations, the screen sometimes closes before every invitation has been answered. Some accepted invitees never show up in the room, and acks that arrive later are lost. Separately, inviting one user by tapping a row wipes out the checkboxes I had already ticked. The invite flow should wait for an answer to every selected invitation, whatever order the answers come in, before it returns the result and closes. A single-user invite should return only that user and leave my existing selection alone.

For a multi-select invite, the activity loops over chbUserList and sends one InviteJoinRoom ack message per checked user. Each ack callback records its status on the item and adds waitAccept users to resuserlist. The callback then decides whether to build the VideoRoomActivity intent and finish by checking whether its captured index, finalI, equals chbUserList.size()-1. That ties completion to the ack for the last index, not to all acks having arrived. Acks come back over the websocket in whatever order the server sends them. If the last user's ack is not the last to arrive, the result goes out too early, and later waitAccept users never reach resuserlist in time.

I want to count acks instead. One AtomicInteger shared by the callbacks of this send loop, checked with incrementAndGet() == chbUserList.size(), fires exactly once, on the final ack, whatever the order. The atomic is probably more than the callback thread needs, but it also gives me a mutable counter that a lambda-style capture can reach. With this, finalI is no longer used. resuserlist is still a plain ArrayList that the callbacks add to. If callbacks can run on different threads, that list needs a look, though the counter at least makes sure the intent is built only after every add. One edge case remains: if an ack never arrives, the screen never finishes. That was already true before for the last index's ack, and a timeout belongs in a separate change.

The single-row invite handler reassigns chbUserList to a fresh list just to carry one user in the result. That throws away the user's checked selection, and it could also disturb a multi-invite still counting against chbUserList.size(). A local final list, invited, does the same job without touching the field.

A test should deliver acks out of order, for example the last index first, and assert that setResult and finish happen only after the final ack, with every waitAccept user in the extra. A second test should confirm that chbUserList is unchanged after a single-row invite.